The crop tool cannot read this aspect asset directly. It needs the ratio (null for free crop), whether the aspect is free, and the crop-mask settings: whether the mask shows, its colour and corner radius, and whether export keeps it. Without these, the tool cannot apply the aspect's mask as intended.

The aspect class already holds everything the crop tool needs. There is `ratio`, which is null for the free config, as the comment in `writeToParcel` notes. There is `isFree()`, plus the fields `locked`, `backgroundColor`, `alpha` and `fixed`. The tool probably expects its own accessor names, though, so I am adding thin getters that map onto those fields rather than renaming anything or changing the parcel layout. `getValue` returns `ratio` as is, so callers must handle null for the free aspect. The mask is enabled while `locked`, and it is drawn in `backgroundColor`. Its corner radius comes from `alpha` and the export flag from `fixed`. How those two fields are named is unclear, so that mapping deserves a comment or a second look.

The crop tool's side still needs checking, probably an interface or listener that calls these names. A test should cover several cases. It should build a free aspect and check that `getValue` is null and `isFreeCropAspect` is true. It should build a locked aspect with a given colour, alpha and fixed flag, and check that each getter returns that field. It should also check that the values survive a parcel round trip.